When a user registers while already holding a token, registration succeeds on the server. If the automatic login that follows then fails, the whole flow is treated as a failed registration. Registration should still complete: keep the existing token, save it, and report the update.

In RegistrationViewModel.register, when currentToken is non-null, I call repository.register with the form parameters. If both login and password are non-empty, I then call repository.logIn to get a fresh token. Any exception from logIn propagates to the outer catch, which probably reports a registration failure. That means tokenStore.saveToken and the RegistrationEvent.Updated emission are skipped, even though the account already exists server-side. The existing comment even flags this.

I'll wrap only the logIn call in a try/catch on Exception. On failure I log it with Logger.d and fall back to the current token, so saving and emitting proceed normally. Failures from register itself still reach the outer catch, which is what I want. I'll rewrite the comment to describe the new behaviour. A test should make logIn throw after register succeeds, then check that the original token is saved and Updated is emitted with it. A second test should make register throw and check that it still follows the error path.